In the poems adapter, the field that holds the PoemsMaddah instance carries a stray "1" suffix (poemsMaddah1), which reads like a leftover copy. Give it a clean, conventional name so the adapter is easier to read and maintain, with no change in behavior.

The adapter declares a field of type PoemsMaddah named poemsMaddah1, next to other fields such as old_holder, preNxtHolder and downloadManager. In onBindViewHolder it sets that field to a new PoemsMaddah for every bound row. The trailing "1" suggests there is a second instance somewhere, but nothing in these lines points to one, so the suffix is just noise. I want to rename the field to poemsMaddah. This is a rename only: the field is still reassigned on each bind, exactly as now.

The rename has to reach every reference. Any other use of poemsMaddah1 in this file, such as click handlers or download logic, needs updating. A missed one will fail to compile, so the compiler catches it. I also need to check that no local variable or parameter named poemsMaddah exists in a method that also uses the field, because it would shadow the field and quietly change which object is used. Nothing new needs testing. A build plus a quick check that binding and playing a poem still work is enough.